The getValue overrides in ChannelStyle and MixerPanelStyle put their result in a local called `vm`, which is cryptic. It should be renamed to something readable so the property-dispatch code is easier to follow and the two style classes stay consistent. Behaviour must not change.

ChannelStyle.getValue asserts that state is non-null and propertyId is non-zero. It then switches on the id: 9559, 9560 and 9561 map to getBackgroundColor, getTitleFont and getTitleTextColor, and any other id goes to super.getValue. The result sits in a StyleValue local named `vm` and is returned at the end. The name says nothing about its contents, and MixerPanelStyle's getValue, which handles 9614 through 9618, uses the same name.

I'll rename the local to `value` in both methods and change nothing else, so the mapping stays as it is. I could also return directly from each case, which would remove the local entirely. I'm not doing that because it reshapes both methods when all I want is a clearer name. Nothing outside these methods uses the variable. A regression check only needs each listed id to still return the matching getter's value and an unlisted id to still fall through to the superclass.